In a chat, a comment typed on a web note's page shows up as its own row. Choosing Delete from that row's long-press menu should ask for confirmation first: Cancel keeps the comment and confirming removes it from the chat. Today that Delete does not go through the usual delete confirmation, so a comment can be lost without the user meaning to remove it.

In ChatFragment's context-menu branch for this kind of row, Edit is offered only when the flow's post is not encrypted, and Delete is added under id 134. The selection handler's 139 case already opens showDeleteMessageDialog, so the fix is to add Delete as 139 and give that case a small named wrapper, showDeleteMeetMessageDialog, that names what it is for while reusing the existing dialog rather than building a second one. What 134 does elsewhere still needs a look, but it is not the confirming path this row wants. The Edit check also casts flow.getBaseObject() straight to PostEntity. For a pin comment the flow's base object may well not be a post, and a bad cast there would break the menu before Delete is reached.

So I am adding getPostObject to BinderFlow. It returns the base object only when it is a PostEntity, and null otherwise. The encryption check then reads that instead of casting. I still need to confirm that EncryptionUtils.isEncrypted copes with a null argument. The WebDocEditTest should pin both outcomes: long-press "Looks good", pick Delete, then Cancel, and the comment is still on screen; repeat with a second Delete to confirm, and it is gone.